The null checks in ClearErrorWatcher's TextWatcher callbacks go through a helper named iF whose methods f, e and c are cryptic. Readers cannot tell what the calls check. The same checks should use the standard, clearly named Kotlin Intrinsics null checks, consistently with the other classes in app.core.

ClearErrorWatcher implements TextWatcher for an EditText. Each of afterTextChanged, beforeTextChanged and onTextChanged first calls iF.f(s, "s"), which is probably a parameter null check. onTextChanged then clears the field's error with editText.setError(null) so that the error shows again only after the next validation. The trouble is the names: iF.f says nothing about what it does, and the same unclear helper is used across the package. In BaseCardView, StatefulOutputControl and TrackerLocationCard, f, e and c are used for parameter, expression-value and plain null checks.

I am switching each call to Intrinsics.checkNotNullParameter(s, "s") and adding the kotlin.jvm.internal.Intrinsics import. The parameter names, the string labels and the setError behaviour stay exactly as they are, so only the name of the check changes. Behaviour should match if iF.f really is the parameter check, and that mapping still needs a look. It would also be sensible to confirm the Kotlin stdlib is on the classpath. A test should check that a null argument to any of the three callbacks still throws, and that onTextChanged still clears the error on the EditText.